The stream-reading node classes, including HashedStringNode, still refer to the byte stream type as ByteStream and route failures through ErrorWrapper.wrap. The rest of the codebase is moving to the renamed buffer type and error-wrapping helper. These classes need to follow so everything compiles against one consistent set of names. Parsing behaviour and the wrapped error labels must stay exactly as they are.

HashedStringNode overrides read, readBody and readSection, and each takes a ByteStream. read also catches RuntimeException and rethrows it through ErrorWrapper.wrap with a label such as "ii.an()". The base Node signatures, ScriptBlock, EntryBinding, TerrainTextureData and probably more files are all switching to Buffer2 and ExceptionWrapper.wrapError together. If HashedStringNode keeps the old parameter type, its methods stop overriding Node's and the @Override annotations fail to compile. So this is a mechanical rename. I swap the parameter type in all three methods and swap the wrapper call in both catch blocks, the one in read and the one after the putString call.

I won't add adapters or keep old aliases around, because a single clean rename is simpler than two parallel type names. Nothing else inside the method bodies changes. The 255 sentinel check, the offset adjustment, the readLong multiply and the readString argument all stay the same, and so do the "ii.an(" and "ii.az(" labels. I still need to search the whole project for remaining ByteStream and ErrorWrapper references, static calls like readInt included. A test should parse a node both with and without the leading 255 byte and check that id and label come out the same as before. It should also check that a failure surfaces with the same label text.